On a station's detail screen, tapping a connector checks whether it can be used and then opens the charging preview. A second tap does not run its own check: it reuses the earlier answer. If the connector has become busy since the first tap, the preview still opens when the user should see the "already charging" message. Every tap should act on a fresh answer. Separately, an unknown station's error text and action must not sit under the navigate button, and the toolbar's back arrow must close the screen.

In the station view, each connector selection goes through a switchMap on the activity's selectedConnector. It calls state.validateConnector with an EvseConnectorId, pairs each result with the wrapper that caused it, and the handler opens ChargingPreviewActivity on success. The source of validateConnector probably keeps the last answer and hands it to a new subscriber right away. So when the user taps the same connector again, the switchMap first receives the Success left from the earlier check, and the handler opens the preview before the new check has a say. The new check's real answer, BUSY, arrives too late.

I want each tap to ignore whatever was stored before its own check began. Since a fresh check emits Result.Pending first, I will add skipWhile { it !is Result.Pending } before the map. Everything up to that Pending is dropped, and everything after it passes through. I prefer this to clearing the stored state from the handler or adding a one-shot flag, because it keeps the fix local to the stream that misuses the replay. One edge case needs a look: if validateConnector could answer without first emitting Pending, for example from a cache, this tap would see nothing at all. I should confirm it always starts with Pending. Wrappers with a null evseId still map to e_2.empty(), so they are unaffected.

The existing test gets a second half. After the first tap opens the preview, it sets connector index 2 of st1 to BUSY in the backend table and taps again. It then waits for the station_already_charging text and asserts that no new activity was started. A second test opens the unknown station st99 and waits for detail_error. It checks that the visible rects of titleError, descriptionError and empty_screen_action lie entirely above or below the navigate button. Finally it clicks the toolbar's ImageButton and asserts that the activity is finishing. The layout and toolbar code probably need a look to make those assertions hold.